The story upload screen and the password-change form in the same composable do not build. The duration options, the "Abbrechen" button and the publish button call a button helper by a name the helpers class does not seem to offer. The status line below the password form casts its level to a type that does not match what the status-message component expects. I want this screen to compile and render against the real helper and the shared message-level type, with the same labels and behaviour, so story uploads and password changes work again.

Right now StoryUploadComposable renders three kinds of buttons through AppHelpers.optionButton. These are the per-option duration buttons, which get an OptionSelectAction, the cancel button labelled "Abbrechen" with a DismissAction, and the publish button, whose label switches between "Veröffentlichen" and "Wird hochgeladen ..." depending on the uploading state. Further down, the password-change block passes the status text and a value cast to StatusType into ComposeComponentsKt.statusMessage. The cause is probably name drift. The button helper in AppHelpers is likely called ActionButton, and the status component likely takes the shared MessageLevel. FamilyAccountLambda is being moved from MessageStyle to that same MessageLevel for its StatusMessage call.

I could add an optionButton alias to AppHelpers, the way ErrorUtils gains ToggleRow and InputField forwarders for the code-entry forms. Here, though, only one file calls the old name, so pointing the three call sites at ActionButton directly is cleaner and avoids another indirection. I keep every argument as it is: label, the selected or primary flag, the remembered action, the composer, and the changed and defaults ints (0/0, 6/2, 48/0). That way recomposition behaviour does not shift. For the status line I change only the cast to MessageLevel. The cast is only checked at runtime, so I need to confirm that statusTypeState is really populated with MessageLevel values. Otherwise this becomes a ClassCastException at runtime instead of a build error. I also need to check that the action classes the screen relies on, OptionSelectAction and DismissAction, exist with the constructors used here.

A test should render the upload screen and check that all three button groups appear with their labels and the publish label flip. It should also check that picking a duration while uploading leaves the selection unchanged, and that setting a status with a level shows the message text in the password form without a cast failure.